The byte buffer in NumberKeyboardImpl.clearScreen is named `context`. That name hides what the array holds, which is the command payload passed to externalComm.frameData. It should carry a descriptive name so readers see the command being built. The bytes sent must not change.

In clearScreen I allocate a 128-byte array called `context`. I fill its first five bytes with 1, 0x20, 0x00, 0x01 and the line byte `cline`, which is 0xFF when i is 0 and i - 1 otherwise. Then I pass Arrays.copyOf(context, 5) to frameData with command bytes 0x15 and 0xDC and a timeout of 100. "Context" suggests something like an Android Context or a state object, not the outgoing payload, so the name misleads anyone reading the method. Renaming it to `sendData` states its purpose plainly.

This is only a rename. The array size, the byte values, the copied length and the frameData arguments all stay exactly the same. I am not changing the oversized 128-byte allocation either, so the behavior stays identical. The same clarity cleanup applies to the read buffer naming in TcpProvider. No new test is needed beyond checking that the emitted frame bytes for clearScreen are unchanged, for example for i == 0 and i == 3.